The start of the download routine in the offline file updater service is cluttered. It copies the same objects into several redundant local aliases before starting the download. This should be tidied into clearer, equivalent code so the routine is easier to read and maintain. Download and list-removal behaviour must stay exactly the same.

In downloadFile, the parameter offlineFile is already final, yet the method copies it into curFile. It also pulls the sync DataManagementFileDEM into tmpFileDem, marks it offline, and then copies it again into a final syncFileDem. The only reason for that last step is that the anonymous FileDownloader needs an effectively final reference. Declaring syncFileDem final directly from offlineFile.getSyncFileDem(), and calling setIsOffline(true) on it, gives the same object with the same state and one name instead of two. Likewise, removeOfflineFileDemFromList can take offlineFile itself, because curFile was always the same reference.

Nothing changes at runtime. The same object is mutated before the handler is built, and the same object is removed from the list. This matches the redundant-cast cleanup going on in the settings activities. Other uses of curFile or tmpFileDem inside the anonymous class probably need a look, so none are left dangling. A test would check that a completed download still removes the entry and that the sync file is flagged offline.